The download thread count is hard-coded as a bare 5 in every call to DownloadManager.getInstance, spread across activities, adapters, tasks and utilities. Changing it means hunting down each copy, and one missed site could leave a different value passed. It should be defined once and shared by every call site.

Right now DownloadActivity's onCreate calls DownloadManager.getInstance(this, 5). The comment above it says the 5 is passed as is and used nowhere else on that screen. The same literal appears in HomeActivity, DownloadAdapter, FavorListAdapter, OneKeyTask, DemoTask, DownloadUtil and the exit handler. EastStudy already holds shared app state such as PLAYING_LESSON_ID, so I'll put a maxThreadCount field there. I'll also pull the other magic numbers the project repeats into the same class: the download status codes 0 to 4 and the 5000 ms connect timeout.

I'm choosing one shared constant over a local one per class, because per-class copies would just spread the duplication around again. In DownloadActivity this means adding the EastStudy import and swapping the argument. Behaviour shouldn't change as long as maxThreadCount equals 5. I still need to check that the instance DownloadManager returns takes its value from the first call. A test should confirm that the value passed through getInstance is the same at every call site.